When a user picks a language, the app switches only for the current run. On the next start it falls back to the device language. The chosen language should be remembered and applied again on later launches. On a first launch, with no choice made yet, the app should keep its default texts.

Right now `loadLanguage` is an empty method. `setLanguage(index)` sets the process default `Locale` and this context's resources from `getLanguageCode(index)`, but nothing records which index was picked. A fresh process therefore starts in the device language. The fix is to write the index to the app's shared preferences under `PREFS`/`LANG` inside `setLanguage`. Storing it there means every path that changes the language saves it, and callers don't each have to remember to. `loadLanguage` then reads that int with a default of -1 and calls `setLanguage` only when the value is at least 0. An unset preference leaves the locale alone, which keeps first-run texts as they are. I use `apply()` so the write doesn't block the UI.

Re-saving the same index when `loadLanguage` calls `setLanguage` is harmless. I should still check that `loadLanguage` is called early enough on startup, before views are inflated. A test should click the second entry in the language list, force the qualifiers back to "en", start again, and expect a default locale of "fr" and French text on the notify view. A second test should confirm a first start still shows "Notify me".